Saving a product poster to the gallery from the share screen leaves things half-done: the "图片已保存到相册" toast may show, but the loading dialog stays up and the rest of the save step does not finish. When the poster cannot be saved, the loading never closes either. Both paths should show their toast and close the loading.

In ShareImageSaveObserver, the save-to-album branch (case 2) calls Looper.prepare(), shows the toast, finishes the activity, then calls Looper.loop() on the background thread. loop() blocks, and nothing I know of ever quits that looper. So the code after the switch, which the comment says dismisses loading on every completed run, never runs, and the observer probably never gets to onComplete. onError has the same shape: it prepares a looper, toasts "分享图片失败", and loops forever, so the loading dialog stays on screen. A second prepare on a reused pool thread would also throw.

I'll stop creating looper threads and post both toasts through activity.runOnUiThread, so the worker thread returns normally. The share-to-moments branch stays as it is. In onError I also call activity.dismissLoading(), since no completion step will run there; the activity must not finish on error. Tests should pin down both outcomes. After a successful save: the "saved" toast appears, the loading dialog is closed, and a broadcast goes out, which probably comes from later in the run. After a failed save, which I can force by putting a plain file where the image folder would go: the dialog closes, the failure toast appears, and the activity stays open.